The audio player activity Audio278982 is full of bare magic values. Permission checks compare against 0, the saved playlist age limit is the literal 86400000L, and intent filters spell out the default category as a raw string. The helper runnables and callbacks that show or remove the track-info dialogs pass the plain integers 2 and 3. That makes the code hard to read and easy to break if a dialog id ever changes. The wanted outcome is the same behaviour, expressed through named platform constants and the activity's own dialog identifiers, used consistently across the activity and its helpers.

Right now the activity checks WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, the ringtone, notification and alarm branches each test grantResults[0] == 0. Both uses mean "permission granted", but a reader has to know that 0 is PackageManager.PERMISSION_GRANTED. The playlist-loading code passes 86400000L to loadPlaylist in two places: once when the playlist is expandable and no track info is showing or pending, and once when the status comes back as SAVED. The comment there says "less than a day old", so the number is one day in milliseconds, but the literal hides that. The three receiver registrations add the category "android.intent.category.DEFAULT" as a string.

The goal is readability without any change in behaviour, so I want each literal replaced by a constant with exactly the same value. PackageManager.PERMISSION_GRANTED is 0. DateUtils.DAY_IN_MILLIS is 86400000. Intent.CATEGORY_DEFAULT is that same string. That means two new imports, android.content.pm.PackageManager and android.text.format.DateUtils. Intent is already imported. I could define my own ONE_DAY_MS constant in the class instead of using DateUtils. I'd rather lean on the platform's constant, because it says what it means and matches the comment. The 0L fallback for the track-info case stays as it is, since zero there means no age limit should apply.

The dialog ids are the part that reaches beyond this file. EX_TRACK_INFO_DIALOG (2) and GET_TRACK_INFO_DIALOG (3) are declared private static final in Audio278982. The helper classes Audio278982FallbackRunnable, Audio278982TrackInfoCallback and Audio278982ErrorRunnable call owner.removeDialog(3) and owner.showDialog(2) with raw numbers, because they cannot see the private constants. If someone renumbers the dialogs, those helpers silently drift out of sync. I'll drop `private` and leave the constants package-private, which is enough for same-package helpers to reference Audio278982.GET_TRACK_INFO_DIALOG and Audio278982.EX_TRACK_INFO_DIALOG. Making them public would expose more than is needed.

I also need to update those three helpers in the same change. The fallback runnable and the track-info callback each remove the "getting info" dialog and then show the track-info dialog. The error runnable only removes it and shows a toast. Their order of calls and the rest of their logic stay untouched. There is a sibling activity, Audio278978, with the same kind of literals: dialog button values 0xffffffff and 0xfffffffe, an inflated id of -1, and the "mounted" storage state. Those map to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, View.NO_ID and Environment.MEDIA_MOUNTED, and they are worth doing alongside for consistency. This activity probably still has similar literals elsewhere, such as dialog button cases or the storage check, so I should look through the rest of the file too.

On edge cases, every substitution has to be value-identical. The grantResults.length > 0 guard stays ahead of each index access. The conditional expression choosing between a one-day limit and 0L keeps its exact condition, !showingTrackInfo && !trackInfoPending. The receivers still register the same actions with the same category. The null checks around registerReceiver remain as they are.

Since nothing observable should change, tests mostly guard against regressions. Granting storage permission for ringtone, notification or alarm should still call setTrackAsSound with the matching RingtoneManager type, and a denial should not. A saved playlist older than a day should be ignored while a fresher one loads. The receivers should still get broadcasts sent with the default category. When track info loads, falls back or errors, the progress dialog should be removed and, where applicable, the info dialog shown, exactly as before.